The video-history screen's binding class refers to its layout and child views by raw integer literals instead of named resources. These numbers are unreadable and silently point at the wrong views, or at nothing, whenever resource IDs are renumbered. The binding should refer to its layout and each child view by resource name, so it stays correct across rebuilds and is readable, without changing any behaviour.

Right now ActVideoHistoryBinding inflates 2131558469 and, inside the missingId block, looks up adsBanner, imageView, contentLayout, tabLayout, titleText and viewPager under bare integers. The bind logic itself is fine. Each lookup stores its id first, then breaks out on the first null, so the error names the first missing view. The only problem is that these values are frozen. Once the generated R values shift, the lookups resolve to unrelated views or fail. I want to swap each literal for its symbolic counterpart (R.layout.act_video_history, R.id.ads_banner, R.id.primary_icon, R.id.content_layout_5, R.id.tab_layout, R.id.empty_text, R.id.photo_pager) and leave the control flow, the lookup order and the attachToParent handling untouched.

The resource names don't always echo the field names. imageView maps to primary_icon and titleText to empty_text. So I must keep the exact number-to-name pairing rather than guess from the field. The same numbers recur in sibling bindings I'm converting at the same time. 2131364569 is photo_pager, 2131362840 is primary_icon and 2131364471 is empty_text in ActProfileVideoPreviewBinding, DialogProhibitedInMatchingBinding and UiMatchWarningBinding, so each one has to resolve to the same name everywhere. I still need to check whether this file already imports the app's R class, since ActivityEditProfileRenmetoBinding needed one added. A test should inflate the real layout and bind without throwing, and it should confirm that removing one view makes the exception name that view's resource.